The Facebook login flow calls the Facebook SDK through unclear short names: the SDK class is c0_2, and the login and token methods are t(), n(), m() and H(). Nobody can tell what these calls do, or check them against the SDK's documentation. The calls should use the SDK's public, readable API, and the login behaviour must not change.

Right now loginWithFacebook first checks c0_2.H() and returns early when that check fails. The success callback then takes the access token and passes accessToken.n() and accessToken.m() to viewModel.facebookLogin. The flow starts with LoginManager.getInstance().t(this, ["public_profile", "email"]). Going by what they do, these are FacebookSdk.isInitialized(), AccessToken's userId and token, and logInWithReadPermissions. Nobody reading the code can verify any of that from the current names. I am switching to the public API names and keeping the same order and arguments. The server then still receives the user id first and the token second, so it sees no difference.

The same short names appear in other places. AccountBindActivity passes n() and m() to verifyIdentity and also calls t(). CrashShield and AnrReporter use c0_2.p(), AnrWatchdog uses c0_2.l(), and BaseApplication uses Y, X and j. AnrReporter also uses k0_2, with b() and d(). All of these have to move together, or the old imports will no longer compile. The most important thing to check is that the early-return guard still fires when the SDK is not initialized, and that the login call still asks for exactly the public_profile and email permissions.